TaggedDispatcher is hard to read and review because several checks use bare numbers whose meaning has to be looked up: a log level, SDK version thresholds, and a DrawerLayout lock mode. Its photo-picker logging also goes through an unclear helper, d9.c_2.a.a, instead of the app's usual debug logging. The file should state these values by their Android names and log through the standard debug logger. Behaviour must not change: the same branches run on the same API levels, and drawers behave as before. Other files are getting the same cleanup.

Several conditions in TaggedDispatcher use literal integers. The FirebaseMessaging branch that handles a failure to create the no-backup marker calls Log.isLoggable with 3. The content-info constructor picks d2.f_2 when SDK_INT >= 25 and a4.a_2 otherwise. b(view) closes the drawer only when its lock mode is not 2. createViewTarget builds Y1.C_2 when SDK_INT >= 30 and falls back to Y1.A_2. Each number has a named Android constant with the same value: Log.DEBUG is 3, Build.VERSION_CODES.N_MR1 is 25, Build.VERSION_CODES.R is 30, and DrawerLayout.LOCK_MODE_LOCKED_OPEN is 2. Reading the code today means remembering all of these, and a misremembered value would be easy to miss in review.

I'll replace each literal with its constant and keep every comparison operator exactly as it is. The drawer check still means "open and not locked open, so close it". The SDK guards still split at the same levels, so d2.f_2 and Y1.C_2 run on the same devices as before. The nearby doc comment already says API 25 and later use d2.f_2, and that stays true. Writing each named constant in full at the call site keeps the meaning visible right where the check is made.

The photo-picker result handler logs "PhotoPicker Selected URI" and "PhotoPicker No media selected" through d9.c_2.a.a, a helper whose purpose is unclear from its name. Switching both calls to Timber.d, with the same message text, puts them on the usual debug logger. This needs a new timber.log.Timber import. It is probably worth checking that Timber is a dependency and that a tree is planted, or these messages will silently disappear. I am leaving the Firebase Log.d calls alone, because they follow the library's own tag convention. The same constant cleanup is happening in AppUtils, SignInAdapter and CallbackLambda.

Since nothing should change in behaviour, tests should confirm that. A drawer locked open must stay open when b is called. An unlocked open drawer must close, with b returning true. On an API 25 device the d2.f_2 branch should be chosen, and on API 24 the a4.a_2 branch. Both photo-picker paths should still emit their debug lines.